On the dongle pairing screen, the soft keyboard's action key does not check the PIN the user types into the PIN field. Users who type the PIN and press Done or Enter expect the same result as tapping Continue. A short PIN should bring up the existing short-PIN dialog, and a valid one should move on to onboarding. Today they have to close the keyboard and find the Continue button instead. The keyboard should offer a Done action on this single-line field, and that action should run the same check as Continue.

Only the test side is in front of me. The existing pairing test types "12345678" into `dongle_pin_edittext` with `setText` and taps the continue button, then expects `OnboardingPagerFragment` in `R.id.container`. So the Continue path already validates the PIN. Nothing yet confirms what the keyboard does. Whether the field's layout declares an IME action and whether the fragment installs an editor-action listener still needs a look in the layout and fragment code.

I want to drive this through the real input connection rather than calling `onEditorAction` directly, because that exercises what a keyboard actually sees. The test builds an `EditorInfo` and gets an `InputConnection` from `field.onCreateInputConnection`. It then asserts three things about the field: the action masked by `IME_MASK_ACTION` is `IME_ACTION_DONE`, `IME_FLAG_NO_ENTER_ACTION` is not set, and the input type has no `TYPE_TEXT_FLAG_MULTI_LINE`. A multi-line field or the no-enter flag would turn the key into a newline, and the action would never fire.

Next the test commits "1234" through the connection, confirms the field's text, and performs the editor action. The short PIN should raise the existing dialog, which I check through `ShadowDialog.getLatestDialog()` being non-null and showing, then dismiss. Committing "5678" appends to the four digits already there, making eight. Performing the action again should then land on `OnboardingPagerFragment`, the same outcome the Continue test expects. Covering both branches pins down that the action calls the same validation as the button, not a separate path that always advances or always rejects. If the field or fragment does not yet satisfy these assertions, the fix belongs in the layout's IME attributes and in an editor-action handler that reuses the Continue logic.